The list screens (saved items, my publications, the freshest text, gif and cross-talk feeds) work, but their code is hard to read because the names mislead. The saved-items screen calls its list after the publish screen it was copied from. A field that remembers the last visible row is named like the list view's own getter, so the bottom-of-list checks read as if they compare a method with itself. The JSON parser that returns content items is named as if it returned provinces and cities. I want names that say what things are, with no change to behaviour.

In MySaveActivity the XListView that shows saved items is held in a field called publishList, probably carried over from MyPublishActivity. Every call on it (setPullLoadEnable, setAdapter, setXListViewListener, the item-click and scroll listeners, and stopRefresh, stopLoadMore and setRefreshTime in onLoad) reads as if this screen handled publications. Next to it is an int field called getLastVisiblePosition, and the scroll listener compares view.getLastVisiblePosition() with getLastVisiblePosition. One is the AbsListView method and the other is the remembered row, but they differ only by a pair of parentheses. That makes the "first idle stop at the bottom" check hard to follow and easy to break.

The same field name appears in CrossTalkFreshestActivity, Gif_FreshestActivity, MyPublishActivity and one more feed activity, each with its own copy of the bottom-detection logic. All of them parse the server reply with AnalysisJSON.getProvinceCities(result) and assign the result to a List<Content>. The method name has nothing to do with what comes back. A couple of these activities also keep the URL-encoded request body in locals named str2 or m2.

My plan is a pure rename and nothing else. In MySaveActivity, publishList becomes saveList, and the getLastVisiblePosition field becomes lastVisiblePosition in its declaration, in both comparisons in onScrollStateChanged, in the assignment before the early return, and in the reset to 0. The parser call becomes AnalysisJSON.getContents(result). The same field rename and parser call go into the other four activities, and the encoded-body locals become jsonString. I thought about pulling the repeated bottom-detection code into a shared helper, since five activities each carry a copy. That would change structure in several places at once, though, and make it harder to confirm that nothing behaves differently. Names first; any consolidation can come later.

The main risk is the field rename catching the method call. Every view.getLastVisiblePosition() has to stay as it is, and only the bare field references may change, including the reset to 0 that comes after the if/else block. Other things must stay exactly as they are: the condition that both the position and the y coordinate differ before recording and returning, the early return itself, and fisrPosition being taken from view.getFirstVisiblePosition(). In MySaveActivity, setAdapter is still called in onCreate while adapter is null, and setListData still creates the adapter on the first result and appends to it afterwards. I am not touching any of that.

Outside these activities, the method in AnalysisJSON itself has to be renamed to getContents, or the callers will not compile. Any other callers of getProvinceCities also need a look, probably the other content screens. I should search the whole project for the old name after the rename. I also need to check that no layout or other class refers to the renamed fields, though as private members that is unlikely.

There is little new to test because nothing should behave differently. The build has to compile with no remaining references to getProvinceCities. On each of the five screens, a check should confirm the following: the first load still fills the list, pulling down still refreshes, and loading more still appends. The first idle stop at the bottom should still only record the position and its y without resetting them, and tapping an item should still open the right row.